The data-binding classes disagree about their click listener. They import it from different packages, and the callback method has different names: onClick, onCallbackClick and handleClick. Every binding, including this walkthrough page, should implement one shared click-callback contract with a single method name, so clicks are routed the same way everywhere.

This walkthrough page binding implements ClickDispatcher.ClickCallback and creates its listener with new ClickDispatcher(this, 1) just before invalidateAll(). Its class comment says next-button clicks reach onClick, which calls the view model. Elsewhere, bindings import the dispatcher from callback, app.callback or app.databinding.callback. Some of their overrides are named onCallbackClick or handleClick. So there is no single type or method name that all of them agree on.

I'll settle on one listener type, ClickHandler in the callback package, with onClick as the callback. Keeping several aliases or adapters would leave the confusion in place. Here that means changing the import, the implements clause, the constructor call and the comment. The source id stays 1, and the listener is still assigned before invalidateAll(), so the first pass doesn't install a null listener. The other bindings need the same rename, and their onCallbackClick and handleClick overrides need renaming to onClick. The handler class itself probably needs a look too. A test should confirm that a click on the next button reaches the view model once, and that the listener is set before the first bind.